The MyFragment2 test checks that the "系统设置" entry in the module grid opens the settings screen. It does this by creating and binding view holders through the adapter by hand, because the grid once had no layout manager. The grid now lays out its own rows. The test should click the real row the user sees, so it exercises the grid's actual layout.

Right now the test waits until `grid.adapter!!.itemCount > 0`. It then builds a fresh `createViewHolder`/`bindViewHolder` pair for each position and clicks the `TextView` whose text is "系统设置". Those views never join the hierarchy, so the test proves only that the adapter binds a click listener. It does not prove that the grid actually shows or lays out that row. The comment says this is a workaround for the missing layout manager. That reason no longer holds, so the workaround now hides whether real layout happens at all.

I'll wait with `waitForFrames` until "系统设置" appears in `texts(grid)`, then pick it from `grid.children` and call `performClick`. Waiting on frames, not on the item count, matters here. Items can exist in the adapter before a layout pass has attached any children, so an item-count check could still race. The `it as TextView` cast assumes each row's root is a TextView, which is the same assumption the current code makes. I need `androidx.core.view.children` for this. I should also confirm that `texts` and `waitForFrames` are available to the test. The assertion that `SettingActivity` is the next started activity stays as it is.